On the batch details screen, validating a batch wave works with plain string IDs for the selected move lines. The validate request expects move-line items. The screen should keep its selections in that form so it can build the request directly. The screen also has no place to keep the user's language/timezone/uid context that printing batch labels sends.

Today the fragment's companion keeps `selectedItems` as a `MutableList<String>`. That list is shared across instances and cleared in onCreate. `BatchWaveValidateRequest`, though, carries `moveLineIds` as a list of `MoveLineIdsBatchItem?`, and it now gets a companion `invoke(batchId, items)` so the scan screens can build it from a batch ID and a list of items. Keeping strings means converting at every validate call, and it probably drops whatever fields an item carries beyond an ID. So I'll make `selectedItems` a list of `MoveLineIdsBatchItem` and import that type, rather than adding a mapping step. Every place that adds to, checks or reads this list (the adapter's selection handling, the validate click path, possibly the offline save) needs a look so it passes items rather than strings.

The view model is also gaining `fetchPrintLabelPdf(token, batchId, context, url)`. For that the fragment needs somewhere to hold the user's {"lang","tz","uid"} JSON, so I'll add a nullable `userContextJson`. I'll also add a read-only `myPreferences` accessor over `preferences` for the code that drives these calls. A test should check that the validate request carries the selected items unchanged, and that the list is empty after onCreate.